Two problems in HttpUtil. First, getWithParams appends query keys and values verbatim. A value containing "&", "=", "#", spaces or non-ASCII text such as Chinese therefore corrupts the URL or splits into extra parameters. Callers such as the list and GET request helpers encode auth_token by hand to work around this. Second, a post with no params and no files is sent as a GET. Callers should pass plain text and get correct query strings, and a post should always be a POST.

Today getWithParams builds the query by concatenating "&key=value" onto the url and then fixes up the first "&". Nothing is escaped, so a keyword like "A&B=C#1 小明" turns into extra parameters and a fragment. Callers have compensated piecemeal: the HttpRequests GET path and ListRequests both URL-encode auth_token before calling. I'll encode every key and value with URLEncoder in UTF-8 inside getWithParams, wrapping a null value with String.valueOf. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. The javadoc currently says values aren't encoded, so it needs updating. Once getWithParams encodes, the manual auth_token encoding in both callers has to go, or the token gets double-encoded. Any other callers that pre-encode probably need the same check.

In post, requestBuilder.post is only called when requestBody is non-null, so an empty call silently becomes a GET. I'll pass an empty FormEncodingBuilder body in that case so the method stays POST. The tests should parse the recorded path as an HttpUrl and check that queryParameter returns "2" and the exact special-character keyword. They should also post with null params and assert that the server saw POST.